When a member's session expires on the payment screen, the app just opens the login screen. The stale account stays stored and signed in, and the payments don't refresh after signing in again. The expired user should be signed out, and the screen should reload once login succeeds.

Right now handleSessionError only calls openLogin(). The expired AppUser record for this module's provider stays in storage, so the login state the screen relies on still reports the old member as signed in. Also, nothing in this activity reacts to a successful login, so after the member signs in again the list stays empty or stale until they pull to refresh by hand.

My plan is to delete the stored user with AppUser.deleteByProviderId using getModule().getProviderIdAsString(), call refreshLoginState(), and then start LegendLoginActivity directly with the module and source info. I'm not reusing openLogin(), because I want to pass false explicitly and I'm not sure what that helper adds on top. Then I'll override onLoginSuccess. It calls super first so the base class still records the user, then hides the flash message, sets swipeRefreshLayout refreshing, and calls reloadData(). I still need to check that onLoginSuccess is actually invoked in this activity when the login screen returns. A test should check that a session error clears the stored user, and that a later login triggers a reload with the refresh spinner shown.